Banner ids that Init returns are wrong when Unity calls it off the UI thread. The count is read before the banner is listed, and it is one past the index anyway. Init should return the banner's own zero-based index, even when Unity calls it twice in a row before the UI thread runs.

Today Init posts a runnable to the UI thread, and that runnable constructs the MoceanBanner and adds it to adserverViewList. Init then returns adserverViewList.size() right away. From the Unity thread, that runnable usually has not run yet, so the size is stale, and two quick Inits can get the same id. Even when the banner is already listed, size() is one past its index, and Show, Kill and Reposition treat the id as an index (Show(0) is the first banner). I will construct the banner on the calling thread, list it right there, and return size() - 1. The runnable then only adds the container to the shared _layout. The banner constructor posts its own UI task that builds the container, and that task is queued before mine, so the container exists by the time I add it. Whether adserverViewList also needs guarding now that the caller thread mutates it is still worth a look.

Reposition can now reach a banner whose container is null, for example after Kill, so MoceanBanner's reposition runnable needs a null check on mContainer. Its destroy doc should then say reposition becomes a no-op too. The test should make two Init calls in one Unity-thread block and check they return 0 and 1. It should also check that both banners sit in a single overlay at their positions, and that Reposition on a killed id does not throw.